When a user's wallet balance can't cover an order, the welcome screen should offer to pay the rest by bank card. Today it does not reliably do so: the balance check in WelcomeActivity does not use the price the order reply actually returns. With a 200.00 order and an 80.00 balance, the user should see "钱包余额80.00元不足，是否用银行卡支付剩余的120.00元？". Agreeing should keep balance pay on and move to password checking before a card is chosen. When the order carries a discount, the check should use the discounted amount.

In WelcomeActivity, the balance branch first returns false if there is no balance. It then asks PayDataManager.isBalanceSufficient(mPrice) and, if that holds, turns balance pay on through setBalancePayEnabled. The weak point is mPrice. Nothing right before the check sets it from the order reply, so it probably holds an earlier or default value rather than the amount the order fetch returned. The sufficiency decision, and with it whether the short-balance offer ever appears, then depends on the wrong number.

The fix is to assign mPrice just before the check, from mPayinfo. When mPayinfo.hasDiscount() is true it takes mPayinfo.mPayAmount, otherwise mPayinfo.mPrice. Because the value is set where it is used, this path no longer relies on whatever ran earlier. I could instead pass the amount straight into isBalanceSufficient. But mPrice is a field, and the later short-balance flow probably reads it to work out the remainder shown in the dialog. Updating the field keeps the check and the dialog text on the same figure. I'll leave the existing comment's intent and note that it now means the price from the order reply, discounted when there is a discount. Whether a balance exactly equal to the price counts as sufficient is decided inside isBalanceSufficient, and I'm not changing that. The discount case uses the amount actually charged, so a balance that covers the discounted price will not be treated as short.

In the test class, the start of a payment currently runs straight through the welcome screen into PwdPayActivity. A short-balance test needs to stop on the welcome screen. So I'll split out a helper that makes the doPay call with the login, checks that WelcomeActivity was launched, and returns that activity. startPay() keeps its old behaviour by building PwdPayActivity from the screen that helper returns.

The new test uses an order of 20000, a balance of 8000 and an unbound debit card. It waits until the latest dialog is a MessageDialog and checks the exact message, which pins both the balance shown and the 120.00 remainder. It then clicks the positive button and expects PwdCheckActivity to be the next screen, since the password is checked before a card is chosen. Finally it asserts that PayDataManager still reports balance pay enabled. A discounted-order case would be worth adding later.